Two places in the agricultural-products map screen, after an area is picked and after a sub-category is picked, each do their own mapping of the "全部农产品" placeholder to an empty product filter before calling mapFragment.applySearch. The duplicated logic can drift apart. I want one shared definition, so both paths always send the same product filter.

Right now the area-selection path and the end of selectSubCategory each repeat the same ternary inline: if selectedProductName equals "全部农产品", they pass "" to applySearch, and otherwise they pass the name itself. The area path even carries a comment pointing back to selectSubCategory to say the two match. That comment is the sign of the problem. The rule lives in two copies, and only a comment ties them together.

I'll move the rule into a small private helper that reads selectedProductName and call it from both applySearch sites. The helper's doc comment will now hold the explanation that the inline comment used to give. I'd rather not change what applySearch itself accepts, because other callers may depend on how it treats its arguments, and that still needs a look. A null selectedProductName is not the placeholder, so it passes through as before. Behavior should not change. A test should pin down that selecting the placeholder from either path sends "" to applySearch, and that any other name is sent unchanged.